The select-value list dialog still imports the blur helper, the list adapter and the sliding-animation annotation from `shared.home...` packages. It also registers its row binder under the old `setBindListener` name. The other dialog screens are being moved to the consolidated packages and to one binder name. This dialog needs to match them so it keeps compiling and stays consistent.

Right now this dialog pulls `BlurBackgroundHelper` from `shared.home.app.blur`. It pulls `DpAdapter` and `BindSlidingAnim` from `shared.home.framework`. It builds its list through `DpAdapter.newLine(...).setBindListener { holder, position -> ... }`, with an early `return@setBindListener` when `attributeTables` is empty. The sibling dialogs used several old package prefixes and binder names: `setBindListener`, `setOnBindListener` or `onBind`. They are all being aligned on `app.ui.blur`, `com.ralvanix.dpwork.adapter` and `com.ralvanix.dpwork.annotation`, with `setOnBind` as the binder. Once the old packages and names go away, this file will probably stop compiling.

The fix is mechanical. I point the three imports at the new packages, rename the binder call, and change the labeled return to `return@setOnBind`. Otherwise the return label no longer matches the lambda's enclosing call and compilation fails. Some other dialogs also rename `show`/`hide` or `get().blur` to `attach`/`release`. I still need to check whether this file calls the blur helper further down and needs the same renaming. A quick check should confirm the list still binds rows and that an empty list still skips binding.